The eraser screen's onCreate casts every result of findViewById to its declared type, such as Button, SeekBar, TextView, FrameLayout, LinearLayout, EraserImageView and the ad banner view. The target type can be inferred, so these casts add noise, draw IDE "redundant cast" warnings, and make the view wiring longer to read than it needs to be. The same clutter appears in the other editor activities. The wanted outcome is view lookups in the eraser activity without redundant casts, matching the style the other activities are moving to. Behaviour must not change at all.

Right now onCreate in EraserActivity sets the content view to activity_eraser and then looks up about two dozen views. Each lookup has an explicit cast in front of it. The banner is cast to TSBannerAdViewEx through a TSResourceUtil id. The title, help, done, background colour, extractor and tool buttons are cast to Button. Two SeekBars, three TextViews, a FrameLayout, a LinearLayout for the extractor panel and an EraserImageView make up the rest. After the lookups come listener registration and setClickable/setSelected calls, and none of that depends on the casts.

These casts exist only because findViewById once returned a plain View. With a generic findViewById, which I expect the project's compile SDK to provide, the return type is inferred from the assignment target. Every cast in this block is therefore redundant. For fields, the declared field type drives inference. For the local helpButton, the declared Button type does. In every case the checked type is the same one the cast named, so a wrong view type in the layout still fails with a ClassCastException at the same assignment as before. The failure is not deferred.

I could leave the casts alone, or go further and switch to view binding. Binding would change how every field is populated and reach into the layout configuration, which is far more than this cleanup wants. The sibling activities are getting the same minimal treatment: casts dropped in FeatherActivity, CropActivity and MainActivity, and there the fully qualified com.backgroundcut.editor.studio.R is also replaced by the plain R. This file already uses plain R, so dropping the casts is all it needs, and it stays consistent with the others.

There are a few edge cases to check. Inference only works where the target type is concrete. It works for assignments to typed fields and locals. It would not work if a result were passed straight into a method taking a generic or overloaded parameter, and none of these calls do that. The call that takes an id from TSResourceUtil.getId is the same: it still returns an int, and assigning to mAdBannerView fixes the type. I should confirm that mAdBannerView is declared as TSBannerAdViewEx and not some supertype. If its declared type is wider, then today's cast is doing a narrower check that inference would lose. The same applies to imageView being declared as EraserImageView and extractorPanel as LinearLayout. It is probably fine, but it still needs a look at the field declarations.

Nothing else in the file has to move. The comment about Back and Done starting non-clickable still holds, because the setClickable(false) calls and listeners stay exactly as they are. applyBackgroundColor and the isBright initialisation sit between the lookups and are unaffected. I should also check whether the Button, SeekBar and similar imports become unused. They are probably still needed for the field declarations and the local helpButton, so I'd leave them unless the IDE flags them.

A test can't see this change in behaviour, so the useful check is that the activity still builds and launches. An instrumentation or Robolectric smoke test that starts EraserActivity and asserts that the key views (done button, seek bars, image view, extractor panel) are non-null and of the expected types would pin down that inference resolves to the right classes. It should also assert that Back and Done are not clickable right after creation, matching the existing comment.